The trade recommendations landing screen no longer compiles against the current shared network-state type. That type now carries a type parameter, and the fragment's error-view handling still refers to it and its Error, NoInternet and NoContent cases as if they were plain classes. Helper code outside the fragment also needs to read the fragment's selected tab index and its bold and semibold tab typefaces, but these are private today. The screen should build again and should show exactly the same error, offline and no-content states, with the same retry behaviour, as it does now.

At present `updateErrorView` takes a bare `NetworkState`. It sets `binding.errorView` to visible when the state is `NetworkState.Error`, `NoInternet` or `NoContent`, and to gone otherwise. A `when` then calls `onError` with `something_went_wrong` or `currently_offline`, each with a `fetchData()` retry, or calls `onNoData` with `no_data_error`. The state type is now generic, so the raw references no longer resolve. I'll use star projections throughout: `NetworkState<*>` for the parameter, and `NetworkState.Error<*>`, `NoInternet<*>` and `NoContent<*>` in both the visibility check and the `when` branches. This function only looks at which case it has, never at a payload, so committing to a concrete type argument, or making the function generic, would add noise for no gain. The `else` branch still hides the view, so loading and success states behave as before.

Separately, something outside the fragment now needs `selectedTabIndex`, `selectedTypeface` and `unselectedTypeface`, so I'll drop `private` on them. The typefaces stay lazy because `requireContext()` only works once the fragment is attached. That limit now applies to outside callers too: they must not touch these properties before attachment, or `requireContext` will throw. `selectedTabIndex` becomes publicly writable, which is probably broader than needed. I'll leave it that way, but callers should treat it as fragment state.

The other callers of `updateErrorView` still need a look, though any `NetworkState<T>` should pass to a `<*>` parameter without change. A test should drive each state through `updateErrorView` and check three things. Error and NoInternet show the error view and their retry calls `fetchData`. NoContent shows the no-data message. Any other state hides the view.